When a form screen is tied to a preference key, it narrows that key to a short before saving the entered number or text. The key should reach the preference store exactly as configured, so saved values always land under the intended key.

FormScreen keeps prefKey as a field and treats -1 as "no preference". When it is set, submitting the form saves the number via Prefs.setInt and the text via Prefs.setString. For key 103 the text first gets an "http://" prefix if it lacks one. Both calls cast prefKey to short first. The cast adds nothing for small keys like 103. It does mean the store never sees the field's real value, and any key outside the short range would silently wrap to a different one. If Prefs has both short and int overloads, it also picks the short one. That could differ from how other code reads the same key.

I'll drop the casts and pass this.prefKey as it is, in both places. I still need to check that Prefs.setInt and Prefs.setString accept the field's type without a narrowing cast, and whether short and int overloads exist and how they differ. The -1 sentinel, the key-103 prefix rule and the onResult path stay as they are. A test should store a value through the form and read it back under the same key. If it's possible to configure one, it should also cover a key beyond the short range.